ItemGroup treats its two scroll arrows as player toggles, but the screens that set them up now use a different sprite type. The options and main menu screens assign a mode to firstArrow and secondArrow and expect that sprite type, and the options screen also checks for it by type. As a result the group's fields, its deserialisation cast, its press hit-test, its highlight syncing and its item-visibility checks no longer match what the rest of the UI expects. ItemGroup needs to use the same arrow type and the same tree-membership and parent conventions as those screens, so the group behaves the same way throughout the UI.

Today ItemGroup declares firstArrow and secondArrow as PlayerToggle. In readFrom it casts the two objects read with tag 97 through PlayerToggle.cast4. When an event with code -125 arrives, it works out which arrow was hit with PlayerToggle.contains. It mirrors the group's state onto both arrows with setHighlighted. The helpers that find the first and last active item check whether the layout is an ancestor of each item's owner.

The screens that use this class have moved on. OptionsScreen writes group.firstArrow.mode and secondArrow.mode and tests commands with instanceof UnitSprite. MainMenuScreen sets slotData.firstArrow.mode to 50. Elsewhere, membership is checked with isAncestorOf, and items point to their container through parent. So I'm retyping both fields as UnitSprite and casting in readFrom with UnitSprite.cast4. The local that picks the pressed arrow (eq1) changes type too. The hit-test uses isAncestorOf, the state sync calls setActive, and the active-item searches look at list[i].parent.

I'm not adding a wrapper or a second field that keeps PlayerToggle alive. The screens already reach straight into firstArrow and secondArrow for mode, so the field type itself has to change. Keeping a PlayerToggle view alongside would leave two ways to reach the same arrow.

The rest of the logic stays as it is. The null checks before the hit-tests remain. The -121 code still releases a held arrow, and -120 and -119 still hold it. The forward and backward scans over the items array keep their bounds. I should confirm that UnitSprite.cast4 accepts every object stored under tag 97, and that isAncestorOf gives the same answer contains did for a press on the arrow itself or on one of its children. If it is strict and excludes the node itself, a direct press on the arrow would stop registering. I also need to check that setActive only changes the visual state, as setHighlighted did, and has no other side effects. Any other subclasses or callers that still use PlayerToggle on these fields need updating as well.

A test should load a group with two arrows and confirm both deserialise as UnitSprite. It should send a -125 press on each arrow and check that i2 and i3 resolve correctly. It should toggle the active state and check that both arrows follow it. Finally, the first and last active item lookups should return only items whose parent lies inside the layout.